The colleagues' material screen is not yet written against the updated app and list-view APIs. The app-level exception type it uses in its failure callbacks has been renamed. The pull-to-refresh list also expects a different call to finish a load-more. The screen should compile and behave as before.

This activity still imports com.gv.app.AppException and declares onFailure with that type in the search-hint listener. Elsewhere the same callback is also to take com.gv.app.ApiException. The listener interface probably changed shape, so with the old type the override no longer matches. I'll switch the import and the onFailure parameter type. Other files in the set, like the square comment details screen and the newest adapters, get the same swap.

In the material load-more callback, refreshListView.onRefreshComplete() becomes resetFooter(). That matches the load-more error path in the comment details screen. The refresh view probably has no onRefreshComplete any more, which still needs checking. The existing note says a pageCount of 0 keeps the old page, so the next load-more resends the same request. I'm leaving that behaviour alone. A check should confirm the footer clears after a load-more completes and that a failed search-hint load still dismisses the progress dialog.